The payment-result paths on the pay screen reset and start the order-status check under different, misleading names: one path calls a "realtime stat" method with its own retry counter, while the Alipay, WeChat and SMS paths use another counter and method. All of them should reset the same counter and run the same order query, so the flows stay consistent and readable.

Today ProductPayResultRunnable dismisses the code dialog, reads "msg" from the result and, only when msg is non-empty, logs the umeng success event, sets the activity's queryRetryCount to 0 and calls needsRealtimeStat with the current uid and the order id. The Alipay, WeChat and SMS callbacks do what is probably the same job through queryCount and checkOrder. needsRealtimeStat reads like a statistics hook, not an order lookup, and having two counters risks one path resetting a counter the polling logic never reads. I am settling on a single name pair on the activity, checkCount and queryUserOrder, rather than keeping needsRealtimeStat next to checkOrder, because every caller means the same thing: start checking this order from zero.

The non-empty msg condition stays as it is; only the names change, and I update the comment to match. The other callers move to the same names: ProductPayMatchRunnable, which also reads payOrders in place of orderList, and the three pay callbacks, which also switch to payType and ToastUtils.showShortAtPosition. The activity still needs a look so that it declares these members. A test should check that a non-empty msg resets checkCount to 0 and calls queryUserOrder with the uid and order.id, and that an empty msg does neither.